Many Robolectric test classes carry their own copy of a private helper that idles the main looper until a condition holds or 10 seconds pass. The copies differ slightly. Tests should share one helper so the wait behaves the same everywhere and is maintained in one place.

In ConfigCenterThemeTest, the private awaitMain checks done() before it idles the main looper at all. So when the condition already holds, queued main-thread work never runs. Most copies elsewhere have the same while-loop shape. CommonMethodsCallersTest and FlutterHostMethodsTest use a do-while instead, and FlutterHostMethodsTest also takes a waitMs argument. Some tests, such as PlatformWebViewTest, FlutterAccountMethodsTest and UserPrefectureTest, inline the loop with no helper. I want a single top-level awaitMain next to loadShippedConfig in the launch.interceptor test helpers. It takes an optional waitMs that defaults to 10_000. It uses the do-while form, so the looper always idles at least once, which matches what replies and downloads from other threads need.

That is a small behaviour change for the while-based callers. They now idle once even when done() is already true, which should be harmless. In this file I delete the private copy and import launch.interceptor.awaitMain. The Looper and shadowOf imports may then be unused here, and that still needs a look. The existing theme tests should pass unchanged. The waitMs default of 10_000 pins down that the shared helper keeps the same 10-second bound.